The home job tests are flaky and slow to diagnose. A wait can spin until the 10-second timeout when an animation keeps posting work, even though the state it waits for was reached long before. The failure then says only "timed out", with no hint of where the app stood. Taps sometimes do nothing because a click guard left over from the previous step or test has not been reset yet. The drawer-closing loop can run past its limit. The news feed test also checks drawer behaviour that belongs with the drawer test. The suite should pass reliably and fail with useful messages, and its helpers should be reusable by the upcoming search and filter tests.

Today `await` loops while the condition is false or the main looper is not idle. It runs tasks one at a time and moves the clock forward after each. That works for animations that finish. But any task that keeps re-posting itself means `isIdle()` is never true, so the loop only ends at the 10-second deadline. It then fails with a bare "timed out", even when the condition has held for many iterations. I want it to return once the condition holds and the looper is idle. If the condition holds but the looper keeps busy, it should still return after 100 more tasks. A `for` loop with a settle counter that only advances while the condition is true expresses this. Counting tasks is better than counting wall time because the test clock is simulated anyway.

To make timeouts readable I'll add the current fragment, the list, and the list's item count to the failure text. `await` is static and only receives a supplier, so it has no activity to look at. I'll keep the last activity built by `main()` in a static field, and a `debug` helper will format it, guarding against null and against a missing list. The new search test class will also import `main`, `await`, `list`, `row` and `tap` statically. That is one more reason to keep these static and package-visible.

Dropped clicks come from ButterKnife's debounce. After a click it sets a static flag and re-enables clicks from a posted runnable. If a test ends before that runnable runs, the next test starts with clicks disabled. An `@After` method that calls `await(() -> true)` drains the looper so the runnable runs. The same problem can happen within a test. In j09, the click on `menu_rubies` is followed directly by the QR-code button click, so I'll put an `await(() -> true)` between them.

`slideDrawer` has a precedence bug. Its condition reads `i < 200 && open-mismatch || closing && still visible`. Because `&&` binds tighter than `||`, the second part escapes the 200-iteration bound whenever we are closing and the drawer is still visible. I'll parenthesise the whole drawer test so the bound applies to both cases. This also explains why the `await` comment no longer needs to mention the drawer: `slideDrawer` steps it explicitly.

The news feed test currently also checks the header: the message icon opens notifications, and the avatar opens the drawer. That belongs in j09, which today opens the drawer through `main::openNavigationDrawer` and so never exercises the avatar. I'll move the header steps there. j09 will first wait for `NewsfeedFragment`, then open the inbox, go back, and open the drawer by clicking `image_avatar_newsfeed`. The news feed test keeps the avatar-to-popup and thumbnail-to-photo checks. I'll drop "video -> player" from its comment, since the test never does that. Its row taps should use `list(main)` instead of the `list` captured earlier. After a popup is dismissed the RecyclerView may be re-bound or replaced, and a fresh lookup is probably safer.

What the tests should pin down: no wait should hit the deadline on a screen that is already settled. Each test should be independent of the order it runs in, especially the clicks right after another test's last click. j09 should still reach "Alice Martin" and the level text through the real avatar path. If a wait does time out, the message should name the fragment and the list count, so the cause can be found without rerunning.